The accessor methods on ControlStructureElement, and the matching ones on ControlStructure and ControlStructureConnection, are hard to read. They use odd local names such as JoinPoint_0 and upper-case temporaries like IS_PART_OF_CONTROL_STRUCTURE_ATTRIB, wrap aspectOf() calls in needless parentheses, and leave a stray empty statement. I want these getters and setters cleaned up into ordinary readable Java. Behaviour must stay the same: the bean listener aspect is notified at the same points, and callers still get the live set.

Today setIs_part_of_control_structure builds a join point from setPartOfPoint, assigns the field, and then calls afterSetter on BeanListenerAspect.aspectOf(). The getter builds a join point from getPartOfPoint and calls beforeGetter. It then copies the field into an upper-case local and returns that local. Nothing here is wrong in behaviour. The names and layout are just unclear: JoinPoint_0 reads like a type, the ATTRIB temporary adds nothing, the parentheses around aspectOf() are redundant, and there is a stray semicolon after the makeJP call. I'll rename the local to joinPoint, drop the parentheses and the empty statement, and return this.is_part_of_control_structure directly. I'll keep the order exactly as it is: assign then notify in the setter, notify then read in the getter. The javadoc promises that order, and the aspect probably relies on it to load or track the field. I'm not introducing a shared helper for the makeJP/aspectOf pair, because each accessor uses its own StaticPart and a helper would hide which descriptor goes with which field.

The same cleanup has to happen in ControlStructure and in both accessor pairs of ControlStructureConnection. In ControlStructureConnection the to-side methods used JoinPoint_1. That name is also just a local, so joinPoint works there too. I must keep getToPoint and setToPoint paired with the to-side field. A test should check that the getter returns the same set instance that was set, and that beforeGetter and afterSetter still fire with the matching static part.